The top-up history screen no longer fits the rest of the app. It relies on a base activity and a text translator that the other screens have stopped using. It also drives the toolbar, view pager and tabs through members with unclear one-letter names, and it reaches directly into the tab layout's listener collection. The screen should use the shared base activity, the shared translator and the ordinary toolbar, pager and tab APIs. The behaviour must stay the same: title, back arrow, tab labels, descriptions that follow the selected tab, and the analytics event. The goal is a screen that builds and can be maintained.

Right now the activity extends a BaseActivity from app.common.core.base and uses a Translator from text.font.util. From that translator it calls convert and useUnicodeTypeface, and it gets the typeface through getUnicodeTypeface(). Every other call is hard to read. The action bar gets q("") and n(true). The pager gets b(TabLayout.h(tabLayout)). Tabs are fetched with g(index), each tab gets its view through e followed by b(), and the selection listener implements TabLayout.d_2 with methods b, c and a, of which only b reads tab.d. Registration checks tabLayout.H and adds to it by hand. I can't tell what these names refer to. I'd rather not guess, so I'll express each step through the public Material and AppCompat names that match its evident purpose.

The other activities are already moving to com.gardemex.app.base.BaseActivity and app.util.Translator, so this screen should follow. On the shared translator the calls become translate and isUnicode, and the typeface comes from a unicodeTypeface property on the base class. Both names still need a check against the shared base to confirm they exist with those meanings. The analytics bundle should read the user through getStringOrEmpty("user"). That way the "rgo_user_id" value is probably never null when the session has no user. I need to confirm that this accessor exists on the session object.

The toolbar mapping is setTitle("") and setDisplayHomeAsUpEnabled(true). Both still run after setSupportActionBar(toolbar), as the existing comment requires. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. The tabs come from getTabAt(0..2), and each tab's label view is set through the customView property. I'm dropping the extra b() call after each assignment. As far as I recall, the public custom view setter refreshes the tab itself, but I want to confirm that against the Material version in use. If it doesn't, the labels would silently not appear. All of this stays after setupWithViewPager, because the tabs only exist once the adapter has filled them.

The listener becomes an OnTabSelectedListener. onTabSelected sets the pager's current item and picks the description from tab.position. Position 0 shows success, 1 shows pending, 2 shows fail, and anything else falls back to success, which keeps the current mapping. The unselected and reselected callbacks stay empty. For registration I'll use addOnTabSelectedListener instead of touching the internal collection. My understanding is that this method already skips a listener that is present, which keeps the intent of the "unless it is already attached" comment. That is also worth verifying. In any case the listener is a fresh object on each pass, so the old contains check could never have matched anything.

The tab and toolbar calls only depend on library names, so nothing else in the project needs to change for them. The import moves do depend on the shared base and translator being in place. The rest of this file keeps its shape: the collapsing toolbar's title appearances, the initial description text, the black centered tab labels, and the typeface swaps that apply only when isUnicode is true.

A test should cover four things. First, the screen starts on the success description, and selecting tabs 1 and 2 switches the description and the pager to pending and fail. Second, each tab shows its translated label as a custom view. Third, the unicode typeface is applied to the collapsing title, the description and the labels only when the translator reports unicode. Fourth, the logged bundle carries "app_version" "7.2.8" plus a non-null user id, even when the session has no user.